The separators between sections of the profile screen, and the non-zero branch of ContentLambda, currently draw a background box instead of a divider line. They should render a horizontal divider that takes the same modifier, color and thickness options as the vertical divider behind EditSwitch.b.

Today ContentLambda dispatches on its tag. Tag 0 calls EditSwitch.b, and any other tag calls ComposeUiHelpers.backgroundBox with identical arguments. EditSwitch.b draws a VerticalDivider and uses the bits of its last int to choose defaults: bit 1 for the modifier, bit 2 for the color, bit 4 for the thickness. The profile screen calls backgroundBox(null, 0L, 0.0F, composer, 0, 7) between its sections. With a mask of 7 every value falls back to its default, so those places want a plain default separator, but backgroundBox probably doesn't draw one. The fix is to point these calls at a horizontal divider helper with the same six-parameter shape. The default branch of ContentLambda and the class doc comment need updating. The profile screen calls also need an explicit cast to Q.Composer.

I am keeping the argument order and the default mask the same, so the two branches of the lambda stay symmetric with EditSwitch.b. Any other callers of backgroundBox elsewhere still need a look, and so does whether backgroundBox should stay at all. A test should check that a non-zero tag renders a horizontal divider with default thickness and color when the mask is 7. It should also check that explicit values are honoured when their bits are clear.